The KPI jobs test suite does not cover the Periode tab of Master KPI. Nothing checks that a manager can open the period dialog, give a name and start and end dates through the date pickers, save it, and see the new period in the list and on the server with the right dates. Nothing checks that reopening that row and deleting it removes the period again. Without this, a regression in period creation, date formatting or deletion would go unnoticed. I want an end-to-end test for this create-then-delete round trip.

The suite already drives other KPI jobs the same way. It logs in as a manager, opens a host screen, follows the next launched activity, waits on fragment state with await, and compares the recycler count against the server through post. The Periode tab is the third page of the Master screen, which opens as a ListTabCuti. It holds a MasterKpiFragment that exposes periodList, loading, recycler and addButton. Creating a period goes through a PeriodeDialog shown under the tag "ADDPERIODE". That dialog has a name input, start and end inputs that open date pickers, and save and delete buttons. None of this flow is tested yet.

The part that needs the most care is the dates. The start and end fields open a DatePickerDialog rather than accepting typed text, so setting their text directly would skip the code path users actually take. That code path is where the value gets formatted before it is sent. So I'll add a small static pickDate helper. It clicks the field, takes the latest dialog from ShadowDialog, calls updateDate, presses the positive button, and idles the main looper briefly. Month is zero-based, so 2027, 0, 1 means January 1st. I expect the server to store TGL1 as "2027-01-01" and TGL2 as "2027-01-31". Asserting those strings pins down both the month offset and the date format.

For the pager, ViewPager2 fragments are tagged "f" plus the position, so the tab fragment should be "f2" after setCurrentItem(2, false). I'll wait until it exists, its periodList is non-null, and loading is false before reading the count. That avoids racing the first GETPERIODE load. The baseline comes from post("AKSI", "GETPERIODE") rather than a fixed number, because other tests or fixtures may change how many periods exist.

After saving, I wait for the recycler to grow by one. Then I look up the created record by name in the server response, not by position, since I don't know the sort order. For deletion I find the row index in periodList by name and click its lyNama view. The edit dialog's tag is unknown to me, so I scan the fragment manager for an added PeriodeDialog. I assert isEdit to confirm it opened in edit mode, not as a second add dialog, and then press deleteButton.

The test should pin down these things: the list count matches the server before and after each step, the stored dates match what was picked, and deletion brings both the list and the server back to the baseline. Leaving the baseline unchanged also keeps later tests from seeing a stray "Periode Depan". No production code needs to change for this. Everything sits in this test file, reusing host, next, await, count, clickRow and post.